The screen and input-callback API uses names that describe the wrong behaviour. For example, canMove actually handles key presses and releases, canDismiss routes keys to text fields, onFocusGained paints, and onKey shows a screen with a slide direction. The names should say what each call does, so that anyone reading or overriding these callbacks can see the intent, and the screens need to follow.

Today the canvas calls current.onFocusGained() from paint(Graphics). It calls canDismiss(key) and then canMove(0, key) for key presses, and canMove(1, key) for releases. On the base Screen, onKey(key) simply calls showScreen(key, false), so its argument is a slide direction. In this file, FarmScreen overrides canMove to drive the picked-item cursor when currentState is 1 and pickedItem is non-null. It also calls onKey(0) when showing itself, onKey(1) on ShopScreen and onKey(0) on AreaSelectScreen to switch screens. I am renaming to keyPressed(action, key), typeKey, paint and show(direction) across InputListener, Screen and every subclass. I am not adding wrapper aliases, because every override has to match the interface or it silently stops being called.

Behaviour must not change. FarmScreen still falls through to super.keyPressed outside the picked-item case, and the show calls keep their 0 and 1 directions. The other call sites, including MapScreen, ProfileScreen, AreaSelectScreen and ListScreen, get the same rename. Any remaining caller of the old names would fail to compile, which makes stragglers easy to find. A test should check that arrow keys still move the cursor by CELL within the clamp while an item is held, and that shop and area transitions still slide from the same side.